The new-feedback dialog binding looks up its layout through a shared `diresources.Layouts` holder instead of the feedback module's own resources. The dialog's layout should come from the feedback module itself, so the binding builds without that external holder and always inflates the right layout.

Right now `DialogNewFeedbackBinding.inflate` passes `Layouts.dialog_new_feedback` from `diresources` to the inflater. That couples the binding to a separate resource holder that has to stay in step with the feedback module's actual layouts. If that holder lags or disappears, the binding breaks or inflates the wrong resource. The fix is to switch the import to the module's generated `app.feedback.R` and inflate `R.layout.dialog_new_feedback`. The rest of `inflate` stays as it is: it inflates with `false` and calls `parent.addView(root)` when `attachToParent` is set.

View ids still come from `app.resources4.ViewIds`. I leave those alone here, though they probably deserve the same look later. Other bindings that use `diresources.Layouts` likely need the same switch, and I should check whether anything else still depends on that holder. A test should inflate the binding and confirm the root view and its button and progress indicator children resolve.